The cart mapping extensions no longer build against the current versions of the types they use. They import the incentive discount helper from the wrong package. They set the CSR-availability flag on the cart map model under a name it does not have. They read the shop's chain flag as a property, not a call. They trigger a button state that does not exist. The cart and restaurant map models and the fallback target action need to work again, with the same behaviour as before.

The code in these CartManager extensions is meant to work simply. generateCartMapModel copies the address, shop, CSR data, price and cart items into a CartMapModel, along with the csrAvailableForSelectedPaymentMethod argument. generateRestaurantMapModel builds the restaurant basic info, including restaurantIsChain from viewingShop?.info. getAndUpdateTargetAction falls through to a final triggerTargetAction call when no earlier branch returns. Four references no longer resolve. getDiscount lives under app.incentive, as TierIncentive already does, not under a bare incentive package. The model's flag is isCsrAvailableForSelectedPaymentMethod, probably because it comes from a boolean with an "is" accessor. isChainModel is a function on the shop info. The idle state in ButtonState is None, not NoneState.

I fix the call sites and leave the target types alone. Those types are shared, and other code probably already uses their current names. Renaming them back to suit this file would spread the breakage. Each fix keeps the data flow the same: same argument into the same field, same chain check, same fallback state. Nothing in the logic changes. A related fix replaces the unclear single-letter FlexboxLayoutManager calls in the shop secondary-info setup with the named flexWrap, flexDirection, justifyContent and alignItems setters, using the same values.

A test should pin three things. generateCartMapModel must carry the passed boolean into the model's CSR-availability flag for both true and false. restaurantIsChain must match what isChainModel() returns, and stay null when viewingShop or its info is null. When no earlier branch in getAndUpdateTargetAction returns, the manager must receive ButtonState.None.